The network list screen's setup code is hard to read. It looks up the list view twice in a row. Its loop variables carry generic names like jSONArray, string and localServerLabel that say nothing about what they hold. The error toast passes a bare 0 as its duration. The server list screen has the same problems. I want both screens tidied so a reader can follow them easily, with no change to what either screen displays, how it orders entries, or how it reports errors.

Right now PayloadList's onCreate assigns listView from findViewById(R.id.servlistview) twice. It fills a JSONArray named jSONArray from getConfig().getJSONArray("Networks"), swallowing any exception. It then loops over that array and over sslArray, building ServerLabel objects through locals called string and localServerLabel. It sorts with ItemComparator(8) and calls notifyDataSetChanged. A JSONException inside that block shows a toast with a literal 0 for the duration. ServerList has the same duplicate lookup, the same generic names (jSONArray, jSONObject, string2, localFlagEntry2) and the same raw 0.

Nothing here is broken. The cost is readability. I'll delete the redundant findViewById, since the second assignment just overwrites the first with the same view. I'll rename the locals after what they hold: networks, name and label here, and serverArray, server, name, flag and entry in ServerList. I'll also replace 0 with Toast.LENGTH_SHORT, which names the intent. I'm deliberately not merging the two nearly identical loops into a helper, and I'm not recording which array an entry came from. Both would be structural changes, and the comments already describe that mixing as the current behaviour. This pass stays purely cosmetic.

The edge cases all have to stay as they are. A failed lookup of either array still leaves it empty without a toast. A bad entry still stops parsing, with earlier entries kept and the adapter still attached. In ServerList, Auto Select stays at position 0 and servers get i+1. A test should pin down the label order after sorting when both arrays are present. It should also check behaviour when "Networks" is missing, and that a malformed entry still produces a toast and a partial list.